In the RainStore test, setting expiry dates and opening a legal hold on one record go through two separate npa_admin invocations. Each spawns its own admin session and command file. This makes the test slower, and it does not exercise the common real-world case of one admin session running several commands in order. The test should send both commands in a single npa_admin run.

Today the admin helper takes one command string. It wraps it in a one-element array for RainCLI.createCommandFile, then runs npa_admin with LOGIN and -i pointing at that file. The expiry test calls admin twice: first update_metafield with a BCP of two record indexes and 2000-01-01 dates, then legal_hold_open_case on the second index. That starts npa_admin twice. Since createCommandFile already accepts an array, the one-command limit exists only in the helper's signature.

I'll make admin variadic and pass the array straight to createCommandFile. Existing single-argument callers keep compiling unchanged. The test then passes both commands in one call. A separate multi-command helper would be redundant. Both write calls still run before the command file is built, so the BCP files exist when npa_admin reads them.

Order matters: the metafield update runs before the hold, as it does now. I should still confirm that npa_admin stops or reports an error sensibly if the first command fails. The existing assertions must keep pinning the results: the expiry query returns both records, and the held record is then treated differently. Those checks now cover both commands running in one session.